The two background requests in TransferFragment, the payment request and the payment-options lookup, each go through a pair of throwaway locals before the server response is stored. One of them, paramNames, actually holds a URL, and paramValues holds a response, so the names mislead whoever reads them. The request code should read straight through with honest naming, and it should behave exactly as it does now.

In both doInBackground methods I declare paramNames and paramValues. I set paramNames to AppConstants.blankString concatenated with the endpoint: paymentRequestUrl in one and getPaymentOptionsUrl in the other. I then pass it to ApiClient.post along with the parallel postParamName and postParamValue lists. The result goes into paramValues and is immediately copied into jsonResponse. Neither local is used anywhere else. Their names suggest parameter lists, yet they hold a URL and a response, and sitting next to the real parameter lists that is confusing.

I'll inline both: build the URL expression directly in the ApiClient.post call and assign its result straight to jsonResponse. I could rename the locals instead, but with a single use each they add nothing. I'm keeping the blankString prefix as it is rather than dropping it here, because the other call sites are being tidied the same way and still keep that prefix. The argument order and list contents stay the same, and jsonResponse still receives whatever post returns, so onPostExecute sees identical input. Similar one-use temporaries elsewhere, such as the upload field name and the secretKey in the task detail screen, get the same cleanup. There's no behavioural change to test beyond confirming that both requests still hit the same endpoints with the same aligned name/value lists.